Building the mail lists for a recipient group fails when the group still holds the id of a recipient that can no longer be found, for example one that was deleted from the agent's contacts. Every per-purpose collection in RecipientGroup (supplies orders, order notifications, supplies notifications, changes, change requests, counter, contingent, tickets, new device and event notifications) dereferences the lookup result directly, so one stale id throws a NullPointerException and nobody in the group gets the mail. Stale ids should simply be skipped so the remaining valid, opted-in recipients with a mail address still receive notifications.

Each of these collection methods in RecipientGroup loops over the group's recipient ids. It skips ids that isNullOrEmpty0 reports as empty, then resolves the id through AgentManager.getInstance().getContactHandler(agentId).getRecipients().getById(recipientId). After that it reads a per-purpose boolean such as receiveSuppliesOrders, receiveCounterClearings or receiveEventNotifications, and it checks that recipient.mail is not null or empty before adding the recipient to the result. The comment in the first method says it plainly: this method and the ones like it dereference getById's result without a null check.

The cause is that a group stores ids, not references. When a recipient is removed from the contact handler, or an id was never valid, getById probably returns null. The first field access then throws. Because the loop has no guard, the whole method fails. The caller most likely gets an exception where it expected a list, so the other recipients in the group also get no mail. I still need to check how getById behaves on a miss. The way the comment is written strongly suggests it returns null rather than throwing, and the fix depends on that.

I will put recipient != null first in each existing condition, so that short-circuit evaluation stops before the field read. That is the smallest change, and it keeps the loop's filter style where ret.add is only reached when every condition holds. One alternative is to add an explicit null-check-and-continue like the one already used for empty ids. Another is to pull the thirteen near-identical loops into a single helper that takes a predicate. The helper would remove the duplication, but it is a larger refactor and touches method shapes I would rather leave alone in a bug fix. Adding the guard inline to the if keeps each method readable and behaves the same as a continue. I will also update the comment in the first method so it says stale ids are skipped, not that there is no null check.

On edge cases, an empty or null id is still skipped by the existing isNullOrEmpty0 check. An id that resolves to a recipient without mail, or one that is not opted in, is still left out exactly as before. The only new behaviour is that an unresolved id is silently skipped. I have to apply the change to every sibling method, because missing one would leave the same crash in that notification path. I will not remove stale ids from the group here. That would be a write inside what are read paths under a ReadWriteLockObject, and it is a separate cleanup decision. Whether getContactHandler(agentId) itself can return null also still needs a look, but that is outside this fix.

No other file has to change. The method signatures and return types stay the same, so callers are not affected.

A test should build a group whose ids are one valid, opted-in recipient with a mail address, one id that getById does not resolve, and one empty id. For each of the collection methods it should check that no exception is thrown and that the result contains exactly the valid recipient. A second case should confirm that a resolved recipient who is not opted in, or who has an empty mail, is still excluded, so that the filtering is unchanged.